Rounded cover images across many view holders pass their corner radius through `LoaderOptions.setMaxSize`, next to the ROUND transformation. This is misleading, and if the loader reads that field as a size limit the corners or decoding can come out wrong. Every caller should state the corner radius explicitly so it is applied as a radius.

Right now `LessonListItemVH` builds its cover options with CENTER_CROP then ROUND and calls `setMaxSize(FZUtils.dpToPx(context, 3))`. The comment beside it only says a 3dp value goes to `setMaxSize` alongside ROUND, which shows the value means a corner radius but is stored under a size name. The same pattern shows up in many other holders: `HomeLessonVH`, `JKAlbumDetailItemVH`, `PickSentenceTestVH`, both book list holders, `CourseDetailFragment` and more. They use radii from 2dp to 15dp, so the confusion runs through the whole codebase.

I'll switch every such caller to `setRoundRadius` with the same dp value and update the comments to say "round radius". I won't keep `setMaxSize` doing double duty. Each call site keeps its dp value and transformation order. `CourseDetailFragment` can pick CIRCLE instead of ROUND, and there the radius probably goes unused. I still need to check that `LoaderOptions` and the loader implementation read the new field for ROUND. A test should confirm that a ROUND load uses the radius passed in, for example 3dp at a given density.